The maps bottom sheet no longer matches the repository it depends on. The map-URL lookup, the map-asset fetch and the map-view tracking calls it makes probably no longer exist under the names it uses. The sheet needs to use the repository's current methods again, so it loads conference maps and reports map views as before, with no other behaviour changes.

Right now the fragment does three things through the repository. It reads a nullable string from `repository.dataRepository.getMapUrl(conferenceId)` on the IO dispatcher and stores it in `mapUrl`, falling back to "". When no `maps` are passed in, it fills `assetList` from `repository.getMapAssets`. In `loadAssetImage` it calls `repository.trackMapView` with the conference id, `mapUrl`, the image URL, the id, the filename, `mapViewFrom`, `selectedId` and `selectedName`. The repository side probably exposes these as `baseRepository.getConferenceCode`, `getConferenceMaps` and `postMapClickAnalytics` now. I will point the fragment at those names rather than add old-named wrappers back into the repository, which would leave two ways to do the same thing.

The `?: ""` fallback stays, so a null code still gives an empty string. After the switch, `mapUrl` holds the conference code, and that value goes into the analytics call in the same position as before. I still need to check that `postMapClickAnalytics` expects a code there, and that its parameter order matches the eight arguments I pass. The variable name is misleading now, but renaming it can come later. The `as MutableList<ConferenceAsset>` cast stays, so I need to confirm `getConferenceMaps` really returns a mutable list; otherwise the cast still succeeds, but any later change to the list fails at runtime.

A test should check three things. An empty `maps` input should take its assets from `getConferenceMaps`. A null code should give an empty `mapUrl`. Each image load should call `postMapClickAnalytics` with the arguments in the right order.